Throughout the name-import code there are casts that do nothing, such as casting to SimpleStructure, SimpleLocant or HeteroAtom just to call getName, getParent or getValue. These clutter the logic and hide intent. The wanted outcome is to drop them with no change in behaviour.

In Structure, isRemovalGroup checks that s is a SimpleStructure and then casts it only to call getName. The locant loop casts to SimpleLocant to call getParent and getValue. The hetero-atom count casts to HeteroAtom to call getName. In the call sites across the other classes, the same pattern compiles without the cast, so getName, getParent and getValue are probably declared on the base types Structure, Locant and Token already. I should confirm that for each one. That means the casts only add noise, and any IDE warning about them is justified. The instanceof checks stay, because they still carry meaning: isRemovalGroup should only match a SimpleStructure named DEOXY, and the locant loop should only consider SimpleLocant.

The one edge case is dispatch. If a subclass overrides getName or getValue, virtual calls pick the same method with or without the cast, so behaviour does not change. I can clean up the same pattern elsewhere too, for example the (SimpleLocant) cast in MultipliedSpiroSystem where only getParent is needed, and replacing the literal 79 with 'O' in AcidGenerator. I keep the cast where a method parameter actually needs the subtype, as in the addSuffix call. I will run the existing name-to-structure tests. It is enough that they still pass, especially cases with deoxy, hetero-atom multipliers and locant-based bond handling.